The field in Earn that holds the day used for the once-a-day spin limit is named dayOfWeek, but it actually stores Calendar.DAY_OF_MONTH. The name misleads anyone reading or changing the spin-limit logic. It should be named for what it holds, with behaviour unchanged.

Today the spin click handler gets a Calendar instance and reads Calendar.DAY_OF_MONTH into the field dayOfWeek. It compares that value with the "Date_Spin" entry in settings. If they match, it shows "Spin Again Tomorrow". Otherwise it rotates the wheel and stores the value back under "Date_Spin". The comment above the check already says the stored value is the last spin's day of month, so the field name is the only thing that contradicts the code. Someone reading it might assume weekday semantics and, for example, expect values from 1 to 7 or "fix" the get call to DAY_OF_WEEK.

I am renaming the field to dayOfMonth at its declaration and at every use in this handler: the assignment, the comparison and the putInt. Nothing else changes. The preference key "Date_Spin" stays the same, so values already stored on devices keep working. I'm deliberately not touching the logic itself, even though comparing only the day of month means a spin on the same date in a later month is also refused. That is a separate behaviour question and not part of this rename. I still need to check that nothing else in Earn refers to dayOfWeek. No test needs to change, because behaviour is identical. An existing test of the spin-once-per-day flow should simply keep passing.